The mission list view model refers to RecyclerView types by single-letter names: a field typed RecyclerView.l, an import of androidx.recyclerview.widget.g, and a `new g()` handed to the list after a short delay. Nobody reading the code can tell what is being set. The field should say plainly that it holds the list's item animator, and the code should use the standard AndroidX classes under their public names.

The `layoutManager` field in MineMissionViewModel is an ObservableField of RecyclerView.l. In two places a Handler posts a runnable with a 500 ms delay that sets it to `new g()`. From how it is used, this is the RecyclerView item animator: probably the list clears its animator during a refresh and restores the default one afterwards. So I retype the field as ObservableField<RecyclerView.ItemAnimator>, import DefaultItemAnimator, and construct that in both runnables. I keep the field name `layoutManager` even though it is misleading, because the layout XML probably binds to it by that name. Renaming it would mean a layout and binding-adapter change that I haven't checked.

TaskRecordViewModel has the same field and the same import, so it needs the same treatment. I also need to look at the binding adapter that consumes this field and make sure it accepts an ItemAnimator. Any other single-letter RecyclerView references, such as the decoration factory's RecyclerView.n, get their public names too. A test should set the field and check that the RecyclerView ends up with a DefaultItemAnimator after the delay, in both code paths.